The add-mechanic activity tests act on views directly, so a test can type into a field or click a button that the user could never reach, because it or one of its parents is hidden. That lets broken screens pass. The tests should fail when they touch a view that is not actually on screen. Deselection is also untested today: ticking the only deal and then unticking it should not let the user move past the general-information step. It should show the "select a deal" toast and leave the general-information fragment in place.

Right now the helpers in AddMechanicActivityTest reach views through activity.findViewById and call setText, setSelection, setChecked or performClick on them straight away. Robolectric does not care whether the view is visible. A test can therefore pass even when the layout hides a field or a button, for example the monthly overhaul section or a button inside a fragment that has already been replaced. The flow tests claim to go through the screens as a user would, but nothing makes them prove that.

The shared base class, BackendTestCase, is gaining an onScreen helper. It asserts view.isShown(), which means the view and all its parents are visible and attached to a window, and then returns the view. Because it returns the view with its own type, each existing call only needs wrapping: type, fillGeneralInfo's spinner, the Next clicks, the photo click and the FM Bandhan checkbox. I considered asserting visibility in a few places only, or checking getVisibility() alone. getVisibility() would miss a view whose parent is hidden, and partial checks leave gaps, so I wrap every interaction. Reads and waits stay as they are. The waitUntil on the sp_states spinner count, the error check on et_emailId and the visibility assertion on ll_monthly_overhaul are observations rather than user actions, so they don't need onScreen. The other test classes, VisitActivityTest and OrderActivityTest, get the same treatment, and select, pickUser and the new openSelection in the base class route through onScreen as well.

The new test covers deselection. In the general-info step the deal and segment selectors are multi-pick dialogs. pickFirst clicks the first row, and picking the same row a second time should untick it. So I fill the general info, pick the first deal, pick the first segment, and pick the first deal again so no deal is left. Clicking Next should then be refused. I expect the toast text to equal R.string.select_deal, read through ShadowToast.getTextOfLatestToast(). I also expect the container fragment to still be a GenInfoFragment rather than an AddressFragment. Picking the segment matters here: without it, the validation might fail on the missing segment first, and the test would pass for the wrong reason. The order of the checks in the fragment probably puts deals before segments, but having a segment chosen removes that doubt either way.

One edge case is whether pickFirst still works for a second open of the same selector. The shared openSelection now waits for a dialog that is showing and has a toolBar title, skipping the progress dialog shown while choices load. A stale, dismissed dialog from the first pick should therefore not be mistaken for the new one, though that still needs a look against pickFirst's implementation. I also idle the main looper after Next so the toast and any fragment transaction have settled before asserting.

Since GenInfoFragment is now used twice, I import it and shorten the fully qualified instanceof in invalidEmailShowsItsErrorAndSendsNothing. ShadowToast gets imported too.

What the tests should pin down: every interaction happens only on a view the user could see. Unticking the last deal is treated exactly like never picking one, shown by the select_deal toast and by staying on the first step. The existing full-flow test and the invalid-email test keep their current expectations under the stricter checks. If any of them now fails on onScreen, that points to a real screen problem or a wrong test step, and it should be looked at rather than loosened.